The gamertag detail screen and the shared bitmap loader call the support library's colour-palette feature through short, unclear names (a package path ending in `c.c`, with nested types and methods all called things like `a()`), not through the library's documented public API. Nobody can tell which swatch is being picked or what its colour accessor returns. The code may also stop compiling against the real library. I want both places to use the library's public, readable palette API, with the same visible result: the same tinting of the background, status bar, buttons and header.

In GamertagDetailActivity, once the gamer picture bitmap is set, the code builds a palette in the background using `new c.a(bitmap).a(new c.d() {...})`. In the callback it takes a swatch via `p.a()` and reads its colour via `swatch.a()`. From how they are used, I take these to be the asynchronous builder, the async listener, the dominant-swatch lookup and the swatch's RGB getter. If the swatch is non-null, the code sets the detailLayout background to that colour. It drops the HSV value to 80% for the status bar and to about 64% for the top bar and buttons, and it computes `headerColor` via `AppUtils.darkenColor(..., 0.8f)`.

The fix is a direct name mapping: the import becomes `android.support.v7.graphics.Palette`, and the code uses `Palette.Builder(bitmap).generate(listener)`, `PaletteAsyncListener.onGenerated(Palette)`, `getDominantSwatch()` and `Swatch.getRgb()`. I'm keeping the generation asynchronous rather than switching to the synchronous `generate()`. This callback runs right after the image loads, and blocking there would be worse. The null-swatch guard stays, because a bitmap with no usable swatch must leave the defaults alone. The darkening math and the "palette ready" handling stay exactly as they are.

ViewBitmapLoader uses the same construct, with fully qualified short names, to tint the status bar on Lollipop and later, so it gets the same treatment. While I'm at it, I'll replace the literal 23 in AppUtils's permission checks with `Build.VERSION_CODES.M`. Other files probably still need a look for the same pattern. A test should feed in a bitmap with a known dominant colour. It should check that the layout background equals that RGB, that the status bar uses the colour with its value scaled by 0.8, and that a null swatch changes nothing.